The hero upgrade scene writes its colours as decimal literals such as 16777215 and 16711935. It also computes the 4/3 preview scale with shifts like (previewWidth << 2) / 3. A reader cannot see that these mean white, the magenta key colour, or "multiply by four, divide by three" without working it out by hand. The same style appears in sibling screens being cleaned up at the same time. Rewrite these spots so their intent reads at a glance. Rendering, transparency keying and preview size must stay exactly as they are now.

The scene has two places that build the hero preview, one in the paint path and one in the setup that measures sprite bounds. Both fill an off-screen image with 16711935, draw the selected hero sprite, and pass the same value to Gfx.makeTransparent as the key colour. Both then scale to (previewWidth << 2) / 3 by (previewHeight << 2) / 3. The loading screen draws its text in 16777215. All of these are correct, but they are hard to read: the decimal numbers hide the RGB channels, and the shift hides a plain 4/3 enlargement.

I want to write the colours in hex: 0xffffff for white and 0xff00ff for magenta. The shifts become previewWidth * 4 / 3 and previewHeight * 4 / 3. I prefer literal hex over named constants. The sibling files (TowerBuildPanel, SmsOrderScreen) are taking the same literal-hex approach, so this stays consistent and adds no new symbols. The fill colour and the makeTransparent key must stay identical, or the magenta background stops being keyed out. Rewriting both from the same decimal value keeps them matched.

I need to check that the arithmetic is really equivalent. x << 2 equals x * 4 for any int whose product doesn't overflow, and preview sizes are small, so that holds. Java's * and / are left-associative, so x * 4 / 3 divides after multiplying, just as the parenthesised shift did. I must not write x * (4 / 3), which would be 1. Negative dimensions would behave the same either way, and these come from positive bounds anyway. setColor(0) stays as is, since zero is already clear.

Both preview-building blocks get the same edit so they stay in step. The related shift rewrites in RecordStoreUtil, ItemShop and PopupDialog follow the same precedence logic: i * 8 in place of i << 3 and width / 4 * 2 in place of width / 4 << 1. Since nothing should change in behaviour, a test should pin that down. For a range of previewWidth and previewHeight values, the new and old scale expressions should give identical results. The preview image should still come out with transparent background pixels wherever the magenta fill was.